The pixel-copy step of object picking no longer lines up with the AR processor it reports to. It still refers to the processor's older names for the image size, the "pick requested" flag, the stored picking result and the listener list, so the project doesn't build. It also forces every listener to be the object-picker presenter, so any other listener would crash it. I want picking to build against the processor's current fields and to tell any registered process listener about a picking status change, without changing when picking retries or how it publishes its result.

Right now the copy task sizes its ARGB_8888 bitmap from `textureSize` on the processor. On a successful copy it runs contour picking. If no contour is found it sets `pickingActive` back to true, so the next ARCore frame posts a fresh copy, and reports status 2. If a contour is found it clears the flag and stores the result in `pickingResult` under `pickingLock`. Then it loops over `pickingListeners`, casting each to `ObjectPickerPresenter` to call `onPickingStatusChanged`. The processor class now uses `imageSize`, `pickRequested`, `pendingPicking` and `stopProcessListeners`. Its picking metadata field was `pickingMetaData`, not `pickingResult`, and its list was `stopCallbacks`, not `pickingListeners`. So the task already pointed at fields that don't exist. It has to follow the processor's names.

I'm renaming the references to match, not adding aliases on the processor. One name per concept keeps the threading story readable: the flag is read on the ARCore frame path, and `pendingPicking` is read elsewhere under `pickingLock`. I'll also update the comments that mention the old flag name, so they describe what the code does.

The presenter cast goes away. The status call becomes a plain call on `ProcessListener`, and the `ObjectPickerPresenter` import is dropped. This depends on `ProcessListener` declaring `onPickingStatusChanged(int)`. I still need to confirm that in the interface and check that other implementers handle it. If some don't, they need at least an empty method. I also need to look at whether notifying everything in `stopProcessListeners` reaches listeners that didn't expect picking events before.

The behaviour I'm keeping: a copy result other than 0 still only releases resources, notifies nobody and leaves `pickRequested` alone. The bitmap is still recycled before the branch. The result is still written only inside `pickingLock`. `imageSize` must be set before the task is built, just as `textureSize` had to be, or the bitmap creation fails.

A test should cover three outcomes:
- Failed copy: the flag is unchanged, no listener is called and `pendingPicking` is untouched.
- No contour: `pickRequested` becomes true and status 2 reaches a listener that is not an `ObjectPickerPresenter`.
- Contour found: the flag is false, `pendingPicking` holds the result, and every listener hears the new status.